Analytics page names are hard-coded as string literals in each screen, so they drift and are hard to keep in line with the tracking spec. The pre-purchase crossroad screen should report its onboarding and additional-lawn page names from one shared definition that all screens use, so reports stay consistent.

Right now getPageName in PrePurchaseFragment picks between two inline literals, "mylawn|additionallawn|crossroad" and "mylawn|onboard|crossroad", depending on whether sessionManager.getUser().hasLawnCarePlan() is true. The other onboarding and edit screens (zip code, lawn size, lawn conditions, lawn name, plan summary) have the same pattern, and tips, chat and the smart skip dialog each use their own ad hoc string or borrow an action value. Because of that, page names can't be checked or changed in one place. I'll keep the existing branch on hasLawnCarePlan() exactly as it is and only swap each literal for the matching entry in the shared page-name catalog in the analytics package, then add the import.

I won't invent a local constant here, because a per-file constant would bring back the scattering this work is meant to remove. The catalog values may follow the current spec and not the old literals (the summary screen's rename points that way), so downstream reports probably need a look. A test should stub the user both with and without a lawn care plan and check that getPageName returns the additional-lawn crossroad name and the onboarding crossroad name, respectively.